Several Robolectric test classes each carry their own private copy of a "poll the main looper until a condition holds, fail after about ten seconds" helper. The copies differ slightly: LiveMeetingActivityTest sleeps 10 ms between checks, while others sleep 20 ms or order the checks differently. Each class also counts backend requests by path in its own way, with endsWith in some and exact equality in others. I want the waiting and the request counting to behave the same way everywhere and to be written once, so new tests stop copying them.

In LiveMeetingActivityTest, waitFor idles the main looper, returns once the condition holds, asserts "timed out" once ten seconds have passed, and otherwise sleeps 10 ms and tries again. LocationServiceTest, UploadHistoryTest and LeagueFragmentTest each have their own version with the same idea but slightly different loop shapes. UploadHistoryTest also idles the looper by hand for a second to show that an upload never arrives. I plan to move all of this into one small shared test helper. It will offer waitFor, which fails with "timed out" after 10 s, and waitUntil, which gives up after a given time and returns whether the condition held. Each test then imports waitFor statically and drops its own copy and the BooleanSupplier import. The one-second wait in UploadHistoryTest becomes waitUntil(() -> false, 1000).

For counting requests, the Backend test server itself should answer how many requests it received for a path. It probably needs a requests(String) method that returns a long, which I still have to check or add. Today LiveMeetingActivityTest matches with endsWith, so a bare "getComments" is enough. With an exact-match count, its helper has to build the full path, "/payliveapp/api/" + name. I need to confirm that the paths the backend records for those calls really carry that prefix, or else the counts silently drop to zero.

Because the count is now a long, the local `asked` in the pull test also becomes a long. That test still has to show that pulling the chat list sends no extra getComments request. All the other existing waits should keep passing unchanged under the shared 20 ms polling.